The article editor hands back no text, and it does not record which uploaded image corresponds to which device file. Once a user writes an article with inline images and returns, that content is lost. The submission model should carry the article's HTML and the device-path-to-uploaded-link pairs for its images. The image pairs do not need to survive in a saved draft.

Today SubmitContentViewModel holds mSelectedContentPaths, channel lists and link-preview fields, but nothing for an article body. The model is Serializable, and ActivityEditArticle probably parses it from JSON in "extra_submission_model". The editor therefore has nowhere to put the HTML the RichEditorView produces. It also has nowhere to put the result of each image upload, which UploadingContentEvent exposes through getPath and getCndPath. I am adding a plain String field, htmlContent, for the editor's HTML. I am also adding a list of android.util.Pair<String, String>, where each pair is a device path and its uploaded link.

I am marking the pair list transient. Pair is not Serializable, so serializing the model would otherwise fail. The upload links are also only meaningful for the current editing session, so they should not be kept in a draft. Because of that, code reading a deserialized model may probably find the list null instead of empty, and that needs a look. A test should open the editor with "<p>Our new office</p>", insert an album photo, and check that the returned HTML contains the image's uploaded link.